The reachability check has a misspelled field name for the health endpoint URL, and its ping request hardcodes the HTTP method, the three auth header names and the 204 status as bare literals. Header names that live only here can drift from the names the rest of the SDK sends. Please tidy this so the field is spelled correctly and the request uses the project's shared names. The ping's behaviour must not change.

Today `ReachableStrategy` stores its endpoint in a final field spelled `HELATH_URL`, set once at the end of the constructor from `healthUrl`. `isPingable` opens an `HttpURLConnection` on it and sets the method to the literal "HEAD". It adds three headers with literal names ("sdk-id-token", "sdk-access-token", "telmeto-id") and values from `CommSelfSettings`. It treats only a response code of 204 as reachable, returning false on any other code or on an `IOException`. The spelling mistake is only cosmetic. The literals are the real concern: if the header names are defined centrally, this copy can silently diverge.

I rename the field to `HEALTH_URL` in its declaration, its constructor assignment and its one use in `isPingable`. I swap the literals for what the code already reaches for: `CommUtils.HTTP_METHOD_HEAD`, the `H_ID_TOKEN`, `H_ACCESS_TOKEN` and `H_TELMETO_ID` names on `CommSelfSettings`, and the JDK's `HttpURLConnection.HTTP_NO_CONTENT`, which is 204. I am not defining new strings here. Duplicating them locally would only restate the problem. Since nothing else in the project changes, those shared names probably exist already. I still need to confirm their values match the current literals exactly, including case and hyphens, or the server will stop recognising the tokens.

The rule that only 204 counts stays as it is, and so does the comment that explains it. A test should confirm the method is HEAD, the three header names and values match, and a 204 gives true. It should also confirm that a 200 gives false and that an `IOException` gives false.